Coroutine launches in StartCollectorsAction and the similar view model helpers go through an unclear helper, `Bu.G_2.D`, called with two nulls and a trailing 3. Readers can't tell at a glance what starts or how. These calls should read as plain coroutine launches in the given scope, with the same behaviour as before.

Right now `invokeSuspend` in StartCollectorsAction casts `this.scope` to a `CoroutineScope`. It then calls `Bu.G_2.D(scope, null, null, collector, 3)` twice, once for `StateCollector` and once for `StartupCollector`. The comments in sibling files say the 3 is a mask meaning the two null arguments take their defaults for context and start mode. So each call is really a `launch` with the default context and the default start. The name hides that, and readers have to decode the mask to understand it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the mask selects, and it avoids keeping a wrapper. Both collectors stay children of the same scope, launched in the same order, and the method still returns `Unit.INSTANCE`. Sibling files such as StringsViewModel, GarageViewModel, ReloadCollector and ChargingSessionCoroutine need the same rewrite, plus removal of unused `Bu.G_2` imports. A test should confirm both collectors start in the scope and are cancelled together with it.